The Dagger provider for the tournament score uploader is named as if it supplied a CMSService, so the wiring in the component needs a comment to warn readers. The names should say what each thing actually provides, so the code reads correctly without that warning.

Right now the component wires tournamentScoreUploaderProvider from TournamentScoreUploaderDaggerModule_ProvideCMSServiceFactory. The module's @Provides method is called provideCMSService but returns a TournamentScoreAsyncUploader. A comment says to ignore the method name, and that is the real symptom. It is easy to confuse this with the actual provideCMSServiceProvider that feeds CacheInitializer. Keeping the comment would only paper over the confusion. I would rather rename the module method to provideTournamentScoreUploader, which gives a factory of the matching name, and drop the comment.

The generated factory has to match the new method name. Its create signature stays the same, taking the module and returning a Factory of TournamentScoreAsyncUploader, so the wiring keeps its shape. The old factory probably needs to go, and anything else that calls provideCMSService on this module still needs a check. In the same pass I'm tidying CMSService: rename sService to mService, rename call1 to call, and drop the temporaries. The reflection in CMSServiceTest must then look up "mService". A test should confirm the component still hands out the same uploader instance.